Screens in the bundled library look up the app's ISkill service through ARouter when they need an upload URL, the agreement page or a login redirect. Today that lookup finds nothing and the screens fail. At startup the app should initialize what the library relies on and register its ISkill implementation, so these screens work.

Right now AppContext.onCreate only stores the application context. It never calls MMKV.initialize or ARouter.init, and nothing registers a provider at "/app/ISkillImpl". The library's screens, such as Y_Publish_FloorActivity and Fragment3, navigate to that path and cast the result to ISkill, so they get nothing back. The new ISkillImpl writes to MMKV too: getQNTk stores the path under "UPIMage". So MMKV has to be initialized before anything touches it, and ARouter has to be initialized before any route is added.

The @Route annotation on ISkillImpl would normally make arouter-compiler generate the route. I'm probably not relying on that, because the annotation processor doesn't seem to run for this module. Instead I add the route group by hand with a RouteMeta of type PROVIDER, group "app", pointing at ISkillImpl. A test should navigate to "/app/ISkillImpl" and check that it returns an ISkill. It should also check that getQNTk puts the path into "UPIMage" and that getUserAgreement_URL returns the asset page.